The fragments that extend BaseFragment disagree on which lifecycle hooks they override. Some use initViews/refreshViews/bindListeners, some initView/initData/initListener, some bindData, and the application exposes the signed-in user through getUser. Every fragment, this network-info one included, should follow a single hook naming and a single way of getting the current user, so the base class can drive them consistently.

This fragment overrides initData (empty), initViews (finds the address, distance and business-hours views), refreshViews (fills them from coordInfo and distance) and bindListeners (sets the click listener on subscribeLayout). Its onClick checks MainAppcation.getInstance().getUser() and opens SignInActivity when that returns null, otherwise it calls requestGenreList. The sibling fragments use other names for the same roles, so BaseFragment probably cannot call one fixed set of hooks. I am renaming the hooks here to initContent for view lookup, loadLazyData for filling the views, initListeners for listeners, and initView for the empty hook. The user lookup becomes getCurrentUser. I am keeping the method bodies as they are, because the goal is only to line this class up with the shared contract, not to change behaviour.

One risk: the @Override annotations only compile if BaseFragment declares these exact names with visibilities no wider than the ones used here, and MainAppcation offers getCurrentUser. Both still need a check. Any caller that invokes refreshViews directly also has to switch to loadLazyData, as the LongTime sibling fragments already do. The null check on the user stays as it is, so a signed-out tap still goes to sign-in and sends no request. A test should confirm that loadLazyData fills the address, distance and business-hours texts, and that a tap without a user opens SignInActivity.